The generated procedure classes for the lamp posts and similar blocks cast every coordinate to int each time they build a BlockPos, even though the coordinates are already ints. For example, they write (int) x, (int) (y - 1) and (int) (y + 1). The conditions and setBlockState calls become long, wrapped lines. The casts make it look as if a conversion is happening when none is, and that hides the logic the comments describe. I want these redundant casts dropped across the procedures. Blocks must still be placed, read and rotated at exactly the same positions.

In ProcedureLamppost7pro the procedure takes x, y and z from the dependencies map. z is cast to int when it is declared, so it is already an int. The body then builds a new BlockPos twenty-two times, and each time wraps every argument in another (int) cast. This happens in the check on the block below at y - 1, in the four facing probes at (x, y, z), and in each branch. Each branch places Lamppost1 at y and Lamppost7 at y + 1, then reads the upper state back and writes the facing onto it. None of these casts change a value when the operand is already int, so they are pure noise. They also push the already long func_177230_c comparisons onto extra wrapped lines.

The one thing I have to confirm before stripping them is that x and y are declared as int in the same way as z. That matters because BlockPos has an int constructor and a double constructor. If x or y were a double, new BlockPos(x, y, z) would resolve to the double overload. That overload floors its arguments, while the cast truncates, so negative coordinates would land one block off. If all three are int, every call still binds to the int constructor. y - 1 and y + 1 stay int arithmetic, and the resulting positions are identical.

I could keep a single cast at each declaration and strip only the repeated ones inside the expressions, and that is exactly the shape I am aiming for. The conversion from the dependency map happens once, where it has to. Everything after it works on plain ints. I am not restructuring the four near-identical facing branches or the odd double-negated comparisons here. Those are separate concerns, and mixing them in would make this harder to check as a no-op. The comments stay as they are, because the behaviour they describe does not change. The probe still reads the facing before the block is replaced. Flag 3 is still used. Failures in the try blocks are still swallowed.

The same cleanup applies to the sibling procedures that share this pattern, such as the Lamppost2 and Lamppost6 procedures. In ProcedureBlockwindturbinespro the getItemStack slot argument is written as (int) (0), and the ItemStack count as (int) (1). Those literals are already ints, so the casts go there too. In each file I need the same check that the coordinate variables really are int before removing the casts. Any file where a coordinate is a double keeps its casts.

There are a few edge cases to keep in mind. One is negative coordinates, where truncation and flooring would differ if an overload changed. Another is positions where y - 1 or y + 1 crosses a boundary; the arithmetic is unchanged, so these behave as before. The UP and DOWN facings still match none of the four branches, and that does not move either. There is no new behaviour to design for. The risk is only an accidental overload switch or a typo in one of the many repeated expressions.

A test should place a Lamppost7 trigger over a base that is neither Lamppost1 nor Lamppost4. It should then assert that Lamppost1 sits at y and Lamppost7 at y + 1, with the facing taken from the original block, for each of the four horizontal facings. It should also assert that nothing changes when Lamppost1 or Lamppost4 is below. Running it at negative x and z would pin down that positions match the previous truncating behaviour exactly.